The exit dialog's banner code still depends on the old helper classes for network checks, logging, preferences and the default banner ad unit ID. The rest of the app, including the splash screen and the downloading dialog, is moving to the single shared utility layer. This leaves the dialog on a second source for the banner preference key and its fallback ID, so the dialog could show a different ad unit than the rest of the app. The dialog should read the same settings and log the same way as the rest of the app. Its visible behaviour should not change.

Today the dialog checks `Utils.isInternetConnected` in its constructor and calls `loadAdd`. That calls `loadBannerAd`, which logs through `Debug.e`, asks `Utils.getRandomAd` for a value it only logs, and always calls `loadGoogleBannerAddDialog(true)`. That method clears `isAdloaded`, creates a fresh `AdView` and sets its ad unit ID from `Utils.getPref(context, Constant.addUnitBannerId, ChangeConstants.addUnitBannerId)`. A saved preference wins; otherwise the constant is used. The size is `MEDIUM_RECTANGLE`. The listener logs failures and sets `isAdloaded` on success.

The problem is that this class is one of the last callers of the `com.android.utils` helpers. `SplashActivity` and `CustomDownloadingDialog` are being moved to `util.AppUtils` and `util.Logger`. `AppUtils` is documented as the app's one utility class, and the older `Utils` classes point to it. If the dialog still reads its banner ID through `Constant` and `ChangeConstants`, the key and the default live in two places. Whoever stores a banner ID under the new key would probably not reach this dialog. Whether the two keys differ today still needs a look.

I'll map each call one-to-one onto the new layer:
- `isInternetConnected` becomes `AppUtils.isNetworkAvailable`.
- `Debug.e` becomes `Logger.debug`, and `Debug.PrintException` becomes `Logger.error`.
- `getRandomAd` comes from `AppUtils`.
- The ad unit lookup becomes `AppUtils.getString(context, AppConstants.adUrl1Key, AdConfig.adUrl1)`.

I could leave the imports on the old classes, since they point to `AppUtils` anyway. But that keeps the dependency I'm trying to retire and the second copy of the key and default. So I'll import directly. I'm deliberately not touching the logic:
- The random ad value is still only logged.
- `loadGoogleBannerAddDialog` is still called with `true`.
- Each load still creates a new `AdView`.

One edge is typing. The old `getPref` was overloaded by the type of its default. The splash screen's delay becomes `getInt`, and here the ad unit ID needs the string variant. The debug line that prints the banner ID prints the compiled default, not the resolved preference; that was true before as well, and I'll keep it. The comment above the lookup should name `AdConfig` instead of `ChangeConstants`. Several catch blocks pass `e.getMessage()` to `Logger.debug`, and that can be null. I should check that `Logger.debug` handles a null message at least as well as `Debug.e` did, so a logging call inside a catch doesn't throw.

Outside this class, I need to confirm two things. First, that `AdConfig.adUrl1` holds the same banner ID `ChangeConstants.addUnitBannerId` held. Second, that wherever the app saves a server-supplied banner ID, it now writes under `AppConstants.adUrl1Key`. Otherwise the dialog silently falls back to the default. The other migrated files need the same import cleanup so nothing still pulls in the old helpers by accident.

A Robolectric test should pin down three cases:
- With the network reported as available and a `LinearLayout` container, creating the dialog produces an `AdView` whose ad unit ID equals a value saved under `AppConstants.adUrl1Key`.
- With nothing saved, the ID equals `AdConfig.adUrl1`.
- With no network, no load is attempted.

It should also check that `isAdloaded` is false right after `loadGoogleBannerAddDialog` and that the ad size stays `MEDIUM_RECTANGLE`. The app start harness should still launch cleanly.